The series list in the download popup breaks at runtime. The reflective lookup of the view binding's static method asks for a name the generated binding class does not expose. The selected-series highlight also reads the popup's own field instead of the shared series view model. Rows should bind and highlight the series that is actually playing.

Right now `SeriesItemBindListener` caches a `SeriesItemBinding` on the holder. When none is cached yet, it looks up a static method named "b" taking a `View` and invokes it. The generated binding exposes `bind(View)`, so the lookup fails with NoSuchMethodException the first time any row binds. The sibling binders (`SeriesItemBinder`, `SeriesItemBinder2`, `DmColorItemBinder`) make the same lookup, so they need the same fix to "bind". Calling `SeriesItemBinding.bind` directly would be cleaner. I keep the reflective form only to stay consistent with the other binders.

The highlight compares against `popup.curSeries`. Elsewhere, selection goes through `popup.seriesViewModel.currentPlay` (for example in `selSeriesData` and the click actions). So I read `seriesName` from there, and the highlight follows whatever the view model has selected. Matching stays by name, so duplicate names both highlight. The cast to `UrlBean` still throws for any other model type. A test should bind a row and check that `titleView.isSelected` is true only when its name matches `currentPlay.seriesName`.